Resource lookups in the client's views are spread over more than one helper class: some views use ResourceHelper and others use Utils for colours, dimensions, drawables and strings. We want every view, RespContainerView included, to go through the single shared resource utility. That way there is one place to maintain resource access, and new code has one obvious entry point.

RespContainerView currently imports ResourceHelper. In its constructor it uses that helper to fetch the background colour common_color_ee, the x24 dimension used as the icon size, and the add drawable. The drawable gets bounds before setCompoundDrawables is called on mRespAdd. setResps also uses ResourceHelper.sizeOf to count the resps list. KeywordContainerView follows the same pattern, and PaymentPermView does the same kind of lookup through Utils. Consolidating onto ResUtils means moving each call site to its equivalents there: getColor2, getDimensionPixelSize2, getDrawable2 and sizeOf. I am doing this per call site rather than leaving thin forwarding wrappers in ResourceHelper, because wrappers would keep the old entry point alive and defeat the point.

The main risk is a semantic mismatch. getDimen has to return the same pixel-size integer as getDimensionPixelSize2, since it feeds setBounds. sizeOf has to treat a null list the way the old helper did. Both still need a look in ResUtils. Behaviour should otherwise stay the same, including the editable branch. Other users of ResourceHelper across the project need the same migration. A test or quick visual check should confirm that the background colour, the add icon size and the item count in setResps are unchanged, including for a null or empty list.